The test methods in the my-page profile screen tests carry suffixes such as _C1, _C2, _C3, _C4 and _C5 at the end of their names. These codes mean nothing to anyone reading the tests or a failure report; the descriptive part of each name already says what is checked. Two tests even share _C2 and two share _C5, so the codes do not tell tests apart either. The test names should describe behaviour only, without the opaque codes, so that reports are readable and nobody has to keep the codes in step with whatever they once referred to.

Each @Test method in ProfileScreensTest has a readable name that describes the behaviour, and then a trailing code: summaryShowsNicknameLevelAndRank_C1, activityTabShowsTotalsAndTheStepCalendarByMonth_C2, globalUsersActivityTabLeavesOutTheKoreanCards_C2, lowRatingOpensTheInquiry_highRatingTheStore_C3, reportAveragesStepsOverTheWeekMonthAndYear_C4, editProfile_takenNicknameRefused_thenSaved_C5 and globalUserEditsAndSavesTheProfile_C5. Nothing in the file explains what these codes mean. They look like a grouping key, but since _C2 and _C5 each appear twice they do not identify single tests. They add noise to every failure line and set up a link that someone would have to keep in sync.

The plan is to drop the suffix and keep the rest of each name exactly as it is. That includes the underscores inside names like lowRatingOpensTheInquiry_highRatingTheStore and editProfile_takenNicknameRefused_thenSaved, because there they separate the steps of the scenario. I am not moving the grouping into comments or annotations. The class KDoc already says what the tab covers, and the descriptive names carry the meaning. Bodies, helpers and the doc comments on the global-user tests stay as they are.

Removing the suffixes leaves no two names the same: the two _C2 tests and the two _C5 tests differ in their descriptive parts, so no overload or name clash comes up. Method names are not referred to from elsewhere in the class as far as the visible parts go. Anything outside that selects tests by name, such as a CI filter, a test suite list or a document that mentions the _Cn names, probably needs a look. Other test classes built on MyPageScreenTest may use the same suffix style, and those files are likely being renamed the same way.

This is a rename only, so no new assertions are needed. The check is that the class still compiles and the same seven tests run and pass under their new names, with behaviour unchanged.